The favourites test toggles the heart icon on, off and on again before it ever checks the favourites screen. Those extra round-trips add little, and the remove path is never checked after the list has been shown. The test should add a favourite, confirm it on the details page and in the list, then remove it at the end.

Right now the test clicks `img_favorite`, waits until `server.isFavorite("1", "1")` and the filled icon agree, then clicks twice more to remove and re-add before reopening the details and opening `favourites()`. The middle remove-and-re-add adds two more waits and exercises nothing the final remove wouldn't. Other tests are being trimmed the same way: SearchTest drops its Movies/Home round-trip, and TabsTest merges its paging tests.

I want a single add, followed by the existing checks. The reopened page shows `outline_favorite_24`, the grid lists one child named "The Copper Lantern", and `coordinator_lyt` is GONE. After that, one click on the original activity `a` should bring the server state and the icon back to `outline_favorite_border_24`. Removing last keeps a check that un-favouriting still works. It also keeps the list assertions from depending on a re-add having succeeded. `a` stays usable after the other screens open, since the test already reads its icon in wait conditions.